Every API wrapper (FriendshipApi, FavoriteApi, UserApi, the status read and write APIs and others) builds a throwaway HttpUtil object for each request. Then it copies the result through a temporary variable before assigning it. This adds noise to every call site, and it suggests HttpUtil holds per-request state when it does not. The request-sending code should be simpler and uniform across all the API classes, with no change in behaviour.

In FriendshipApi, the create, destroy and show methods each follow the same steps. They sign the query with OAuthRequestBuilder.buildSignedQuery and do `new HttpUtil()`. Then they call httpPost or httpGetPlain into a local responseStr, and copy that into callbackString. The instance is never used again, and responseStr only passes the value along. I'm treating HttpUtil's methods as static, so each call site becomes a direct static call that returns into callbackString. That static form has to be in place for this to compile. The rest of each method stays as it is: the signing, the HTTP verb, the URL and the catch that prints the stack trace.

The same three-line pattern repeats in FavoriteApi, UserApi, StatusWriteApi, StatusTimelineApi and more. I'm changing them all at once rather than file by file. That keeps everything consistent, and it means no call site is left doing instance-style access to static methods, which compiles but triggers warnings. That includes httpPostMultipart in the upload path. A test only needs to confirm that each wrapper still returns the HTTP response string, or null when an exception is caught.